The text-rendering code in DSImage sets its colours with raw hex literals: opaque white for the text paint and fully transparent for the bitmap clear. Readers have to decode the hex to see the intent. These should use Android's named colour constants so the code reads clearly, with no change in rendering.

When `text` is non-null, DSImage builds an anti-aliased Paint with its colour set to 0xFFFFFFFF. It then creates a bitmap in the requested config (ARGB_4444 for format 16, ARGB_8888 for format 32), clears it with eraseColor(0x00000000), and draws the text onto it. Both literals are standard values. Android already names them: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. I'll import android.graphics.Color and use those constants. That keeps the ints byte-identical, so the pixels written into `image` don't change.

I could define private constants inside the class, but that would just duplicate what the framework already provides. The edit touches only readability, not behaviour. If I wanted to test it, I'd check that a rendered text bitmap produces the same byte output for both formats as it did before. Other files changing alongside this one probably follow the same cleanup, and I still need to look at those separately.